The charge status model has a field and getter called just "hours", but the value it holds is the blade's working time, taken from the blade setting and converted from minutes to whole hours. Next to the mower working time, the generic name is easy to mix up, and the statistics screen has to guess which "hours" it is showing. The field and its accessor should clearly say they are blade hours. The numbers reported to users must not change.

Right now ChargeStatus stores four ints: count, hours, minutes and limit. The factory's fromStatus fills hours from status.getSettings().getBlade().getCurrent(), clamps it with toPositiveIntOrZero, and floors positive values divided by 60. So a raw 150 becomes 2 and 59 becomes 0. The getter getHours exposes it, and StatisticsViewModel feeds it into bladeWorkingTime in three places, capping it at 999999. Nothing in the name says "blade", so the pairing in the view model is only clear from the LiveData it lands in.

I'll rename the field, the constructor parameter, the local in fromStatus, and the getter to bladeHours and getBladeHours. The inline comment on the minutes calculation says "same rule as hours", so it should name bladeHours too. I'm not adding a second accessor or keeping getHours as an alias. That would leave the ambiguous name in use, and the call sites in StatisticsViewModel are few enough to update directly. Any other caller of getHours or the positional constructor still needs a look, because the getter is public and would fail to compile. Other names here, such as minutes holding uptime and limit holding distance, are also unclear. I'm leaving them out of this rename on purpose to keep the change narrow, though they deserve a follow-up.

Behaviour must not change. The clamp, the floor division by 60 for positive values only, and the 999999 cap in the view model all stay the same. A test should build a MowerStatus with blade current 150 and check that getBladeHours returns 2. It should also check 59 gives 0 and that a negative or zero input gives 0. Then it should confirm bladeWorkingTime in StatisticsViewModel receives that value.